The meals table loses its selection whenever the meal model changes. Adding a food to a meal, adding a meal, expanding or collapsing a meal, deleting a row, or recomputing the totals all clear whatever row the user had selected. This gets in the way of the normal flow: picking a meal and adding several foods to it one after another. After the first food the meal is no longer selected, so the next add can't go to it without reselecting. The wanted outcome is that the table keeps a sensible selection across these edits, with the rows and totals still shown correctly.

Today every mutation in TTModel ends in changed(), which recounts the visible rows and calls fireTableDataChanged(). total() calls fireTableDataChanged() directly. A JTable treats that event as "everything is different" and clears its selection model, which is why the selected meal disappears after each edit. Repainting the new values is not the problem. The problem is that the event is too coarse, so I want the model to report what actually moved.

I'll give changed() two arguments: the first row where the structure changes, and the row count before the mutation. After recounting, it fires rows inserted or rows deleted for the difference starting at that first row, then rows updated over the whole table so meal totals repaint. The selection model shifts with inserts and deletes instead of being reset.

Each caller has to compute its own first row. addParent appends, so the new meal starts at the old count. addChild has to find the meal's row before adding, so I need a small rowOf helper that walks meals summing visible rows. The new rows begin after the meal and its currently visible children, or right after the meal if it was collapsed, since it becomes expanded and all its children appear. That is exactly the count difference. expand starts at row + 1. Deleting starts at row, which also covers a parent with expanded children vanishing together. total() keeps the count the same and only fires updates.

I must skip the update event when there are no rows, to avoid a 0..-1 range. rowOf must run before the food is added. A test should select a meal, add foods and delete rows, then check that the row counts and totals are right and that a meal is still selected for the next add.